The callback names on the item fetchers do not say what each request does. For example, the one called when the QR-scanned managed ticket arrives is named onItemPreviewLoaded. Rename these callbacks after the operations they report, so the presenters that implement them are easier to read and keep up.

ItemPreviewFetcher.fetchManagedTicketWithQr parses the reply into a TicketResponse. It then calls onItemPreviewLoaded with the parsed ticket and the caller's extras and drops the raw body. Nothing in the word "preview" points back to fetching a managed ticket by QR. The other fetchers have the same mismatch, for example onItemDetailLoaded for performManagedTicketAction and onItemOwnerLoaded for fetchTicket. Readers of TicketListDataSource cannot tell which request answered. So I rename the callback to match its method, onManagedTicketWithQrLoaded. I keep the signature and behaviour: the same parameters, the same failureCall path on HappyException.

This is a rename only, so every implementer has to change with it. In TicketListDataSource that is the override and the Javadoc on loadScannedTicket that refers to the callback. Any other implementers still need a look. I rename the sibling fetcher callbacks at the same time so the naming stays consistent. A compile check across the project is the main test. A small test could also confirm that a successful response delivers the parsed ticket and the same extras to onManagedTicketWithQrLoaded.